The prompt text in the title-less prompt dialog shows up far larger than designed. It should be the size given by the front_20sp dimension on every screen density, so the message fits the dialog and matches the rest of the app.

In onViewCreate, DialogPromptNoTitle sets tvPromptText's size from getDimensionPixelSize(R.dimen.front_20sp). That call already returns a pixel value, scaled by density and font scale. The single-argument setTextSize then reads the number as sp and scales it a second time. So the text grows with density: the higher the density, the more oversized it gets, while at a scale of 1 it looks correct by chance. The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. That needs an import of android.util.TypedValue.

One alternative is to set the size in the layout XML with the dimen. That would also work, but it moves the styling out of this method for no real gain. Dividing by density would just be a workaround. The explicit unit is the smallest correct fix. Other dialogs in the project probably use the same call pattern and are worth checking. A test should pin down that tvPromptText.textSize equals the pixel size of front_20sp on a device with density above 1.